In SlipPanel, the field holding the per-tick direction-applied step is named `step0`. The name does not say how it differs from `step`, so it is hard to follow how a slide is reversed in place. The field should have a name that says it is `step` with the direction's sign applied. Behaviour stays the same.

Today `step` holds the step's size. `slip(boolean open)` sets `step0` to `step` or `-step` depending on direction. The running slide thread, inside a block synchronized on the panel, adds `step0` to `y` on each pass. The comment in `slip` already explains that reversing a running slide only touches this field. The trailing zero hides that it is the signed version of `step`. A reader could take it for an initial or saved value.

I rename it to `signedStep` everywhere: the field declaration, the assignment in `slip`, the read in the thread loop, and the comment that names it. I pick a plain rename over folding the sign into `step` or adding a separate boolean direction, because both of those would change how the loop reads its state. Since the field is private, only this class is affected. Other code may still mention `step0` in comments, so that needs a quick search. No behaviour changes, so existing slide tests, if any, should pass unchanged. A test worth having checks that calling `slip(false)` during an open slide reverses direction without starting a second thread.